The vertical and horizontal alignment formats in the treemap document package are near-identical copies: each keeps its own code and name tables and its own formatting and parsing loops, differing only in which SwingConstants values and names they map. Any fix or behaviour change must be made twice and can drift. I want one shared implementation, with each format only declaring its codes and names, and unchanged output and parsing.

Right now VerticalAlignmentFormat extends Format directly. It holds static CODES (TOP, CENTER, BOTTOM) and NAMES ("Top", "Center", "Bottom"). format appends the matching name when the object is an Integer equal to a code, and otherwise appends the object itself. parseObject tries each name at the parse position, moves the index past the first match and returns the code, or returns null without touching the position. HorizontalAlignmentFormat has the same code, only with LEFT/CENTER/RIGHT. The duplication is the whole problem. I am moving both methods into a package-private abstract AlignmentFormat that takes the code and name arrays in its constructor. Each concrete class keeps its singleton and getInstance, gets a private constructor that passes its arrays up, and drops the java.text imports it no longer needs. I prefer constructor arrays over abstract getter methods because the data is fixed and the base class can then hold it in final fields.

Behaviour has to stay exactly the same. That covers the fallback of appending non-matching objects such as non-Integer values or unknown codes, the order in which names are tried, and null returned on no match with the index unchanged. A test should check each code-to-name mapping both ways, parsing at a non-zero index, and an unknown code formatting as its number. The callers that use getInstance probably need no change, but I still need to check them.